In the My Reservations extend panel, when a user picks one extension slot and then a second slot whose cost estimate fails because the server is unreachable, the Update button probably stays enabled from the first pick. It should end up disabled, so the user cannot submit an extension whose cost was never confirmed.

In the home card's extend flow, tapping `tv_res_button_second` opens the `extend_options` list, and tapping a slot's `extend_time` requests an estimate and enables `extend_update`. A failed estimate is probably not clearing the enabled state left by an earlier successful pick, so `extend_update` stays on for a slot that has no confirmed price. That is why the scenario needs two picks: the first to turn `extend_update` on, and the second, made while the backend is down, to check that it goes back off. Whatever change makes this hold still needs a look in the extend-option handling, and I will leave that code alone here and only pin the behavior.

The test uses the existing `home` helper for bob's card. It clicks position 0 and settles, then asserts the button is enabled, so the later check starts from "on". Next it calls `server.backend.down(true)`, clicks position 1 and settles. It brings the backend back up before the final assertion, which means a leftover down state cannot affect that assertion. The test then asserts `extend_update.isEnabled` is false.